The welfare page still pulls its image loader, toast helper and event poster from the old unclear packages, while other screens have moved to the app's shared utility and event-bus classes. It should use those shared ones so that coupon-claim refreshes stay consistent across the app.

Today, after a coupon is claimed, the page shows the "领取成功" toast and posts "getCoutonShuaXin" with the value 1 through EventPoster.getInstance(). It then calls presenter.getWelfareIndex(true) so that only its coupon section reloads. ImageLoader2 and ToastUtils come from q4, next to several other q4 helpers. Other screens are being moved to app.event.RxBus and app.util, so this page should follow. Otherwise its events may go through a different bus than the one listeners probably subscribe to.

I only swap the three imports and the single post call. The other q4 imports (PreferenceStore, DialogHelper and the rest) stay as they are. RxBus is called through both getInstance() and getDefault() in other screens, so I keep getInstance() here. I still need to confirm that both return the same bus. The key string and payload must stay exactly the same, or subscribers to "getCoutonShuaXin" stop refreshing. A test should claim a coupon and check three things: the toast appears, a subscriber to that key receives 1, and getWelfareIndex(true) is called.